The margin-layout-params helper is called as a method, `getMarginLayoutParams()`, in some places and with the view as an argument in others. Callers should read it as an extension property, the way `mainActivity` is read on fragments. Every call site, including GameFragment's error container, needs to follow so the code compiles and stays consistent.

In GameFragment the error row's container fetches the margin params twice through `getMarginLayoutParams()`: once to zero `topMargin`, once to set `bottomMargin` from `R.dimen.list_padding_horizontal`. Then it calls `requestLayout()`. The util helper is becoming a Kotlin extension property named `marginLayoutParams`. So this file's import and both reads have to switch to `this.marginLayoutParams?`. Nothing else in the block changes. The null-safe access stays, so a view whose params aren't margin params is still skipped without a crash.

The same rename has to reach DonateFragment, EmbeddedIngameChatDialog and IngameFriendRequestsFragment. The last of those still uses the argument form `getMarginLayoutParams(this)`, and with one property both call styles go away. Any remaining callers in files I haven't touched probably need a search before building. A useful test checks that the error container still ends up with a top margin of 0 and the expected bottom margin after binding.